The static method applySettings in NotificationSetting names its parameter this$0. That name does not say what the value is, and it looks like an inner-class reference, so the method is harder to read than it needs to be. Several click listeners in the project use the same kind of name for their targets, and those are being cleaned up as well. I want the parameter to have a plain, descriptive name. Behaviour must stay exactly as it is: the same preference checks, the same toast, and the same stop-then-start of the media listener service.

applySettings is a static method that takes a NotificationSetting and does everything through it. It calls a0() on it to get a context and reads the "WHATSAPP-STATUS" preferences for "NOTIFICATION" and "KEY_AUTO_DOWNLOAD", both defaulting to false. If both are off, it shows a "Changes Applied" toast and returns. Otherwise it stops NewMediaListenerService. On SDK 26 and above it then starts the service with startForegroundService, and below that with startService. The only problem is the parameter name this$0. It tells a reader nothing, and since the method is static, the name suggests an enclosing instance that does not exist.

I'll rename the parameter to setting, after its type. That matches the naming used in the sibling listeners, such as home, dialog and liveVideo. I could turn the method into an instance method and drop the parameter, but that changes how callers invoke it, and those call sites would still need checking. A rename alone keeps the signature's type and position the same, so every caller keeps working. One thing stays untouched: the string "this$0" passed to checkNotNullParameter. It is only the label used in the failure message, and the other listeners keep their "this$0" and "$dialog" labels too. Changing it would alter the message text without any need.

Every use of the parameter has to move to the new name. That covers each a0() call for the preferences, the toast, the Intent construction, stopService, and both start branches. Missing one would simply fail to compile, so that mistake can't slip through silently. No behaviour should change. If there is a test, it should pin down three things: with both flags false, only the toast appears and the service is not stopped; with either flag true, the service is stopped and then started again through the API-appropriate call; and a null argument still fails with the "this$0" label.